The Java callback and lambda classes refer to Kotlin's Unit and Continuation under several different names, so their signatures do not line up with code that uses the real kotlin.Unit and kotlin.coroutines.Continuation, such as coroutine blocks. They should use the standard Kotlin runtime types so the Java and Kotlin sides interoperate cleanly.

In this class, ResultCallback imports Continuation from async, and in its case 1 branch it declares `lock` and `unit` with the bare imported Unit. Other classes do the same with O6.Continuation, K6.Unit, kt.Unit, base.Unit and UnitValue. The Kotlin side, such as TripHubConnector, works with kotlin.coroutines.Continuation and kotlin.Unit. While the Java code names the runtime types through these other names, the two sides probably do not agree on signatures. That matters wherever a Java-built continuation or Unit value is handed to Kotlin.

I'll switch the Continuation import to kotlin.coroutines.Continuation and declare the Unit locals as kotlin.Unit. The right-hand sides stay as they are (Unit.INSTANCE, holder.lock), so the values and the synchronized block keep their behavior. I'm touching only the declared types, not rewriting every Unit reference, and I still need to check that each alias's INSTANCE really is assignable to kotlin.Unit.

The other lambda classes get the same edit. TripHubConnector needs to become a suspend (CoroutineScope) -> Unit that can be built with a trailing null continuation. A test should check that invoke still returns the same Unit instance and that the connector can run as a launched block.